The main plugin class keeps a reference to itself in a private field with the one-letter name `p`. That reference gets passed to the scheduler and to `RemoveCountdown` in several places. At those call sites, `p` says nothing about what is being handed over, so the scheduling code is harder to read and review than it needs to be. Give the field a descriptive name. Behaviour must stay exactly as it is now.

In `onEnable`, `AntiLag` assigns `this` to a private field `p`. It then uses `p` inside anonymous `EntityRemoveCheck.Callback` classes and in `runTask` calls. In the periodic check, `p` is passed to `runTask`, to the `RemoveCountdown` constructor, and to `runTaskTimer(p, 10, 20)`. The other path also collects entities from each world and passes `p` to `runTask`. The field probably exists because `this` inside an anonymous class refers to the inner instance, not the plugin. I could use `AntiLag.this` instead and drop the field. Keeping a named field is the smaller change and keeps the callbacks short, so I'm renaming it to `plugin`, which is the usual name for a Bukkit plugin reference.

This is a pure rename. The assignment stays in `onEnable`, and every use moves to the new name. The timer arguments of 10 and 20 ticks, the `countdown` config lookup and the non-strict `false` flag all stay as they are. The field is private, so no other class can depend on its name. I should still search the file for any leftover `p` use that isn't a parameter or local of the same name. The anonymous callback classes declare their own `ents` parameter, which already shadows the outer collection, and that doesn't change. A test only needs to confirm that the plugin still compiles and that scheduled tasks still register against the plugin instance.